Every Robolectric job test repeats the same setup. Each one declares its own runner, touches the shared fake server, and closes all screens after each test. The copies differ: some start the server in a per-test @Before and others in a static @BeforeClass. I want that common setup to live in one place, so new job tests get it automatically and the existing ones stay consistent.

Right now ReadingListJobTest carries @RunWith(RobolectricTestRunner::class). Its @Before touches SharedServer.server before signing in with LessonStart.signInWithCourse, and its @After calls AppRun.closeAll(). The other job tests repeat the same pattern. In some, such as FeedbackJobTest, CoinShopJobTest and StreakJobTest, the server is touched in a companion @BeforeClass. In others, such as HskHomeJobTest and ChapterStoryJobTest, it is touched in an @Before. That is pure duplication, and any change to the setup would have to be made in every file.

I'll introduce a JobTest base class that holds the runner annotation, the server start and the closeAll teardown, and have each test extend it. I prefer a base class to a JUnit rule because @RunWith is inherited from a superclass, which a rule can't give me. Each subclass keeps its own @Config(qualifiers = "w360dp-h800dp") and any extra setup. Here that means the sign-in stays in signIn(). The base-class @Before runs before the subclass's, so the server is up before sign-in. I need to confirm the server start sits in a @Before rather than a @BeforeClass, so that the sign-in can rely on it. The SharedServer, After, RunWith and RobolectricTestRunner imports drop from this file. There is no new behaviour to assert; the existing tests passing unchanged is the check.